In local (offline) mode, every log-in reuses the same session ID kept in "RS". Because of this, the second and later log-ins fail when they try to store their session record. A new log-in should take over the existing record, so offline users can log in again without errors.

Right now the session-creation path builds a SessionRecord, gives it a fresh key, sets its record ID to sdata.getSessionID() and always calls saveNew. In local mode the session ID probably comes from the value kept in "RS" by doGetStartupData, so it stays the same across log-ins. The first log-in inserts the row. Every later one tries to insert the same ID again, and that most likely throws into the catch-all, so the log-in fails. I keep the online path exactly as it is. Only under Util.isLocalMode() do I check SessionRecord.findById for an existing row; when one exists I call updateRecord with the new key and data instead of inserting.

I don't want to delete and re-insert, and I don't want to change how the ID is generated, because the offline design deliberately keeps it stable. The in-memory SData map is already keyed by the record ID, so the put simply replaces the old entry. I still need to check that updateRecord writes the newly generated session key. A test should log in twice in local mode and confirm that the second log-in succeeds, returns the new key, and that the old key no longer resolves.